The SmartRefresh types are imported under opaque aliases such as ACBBBCDD2_2, so a reader cannot tell that handlers like onRefresh take a RefreshLayout. The code should refer to these library types by their real names. That makes refresh handling readable and consistent across the screens that use it.

Here, LqOddsChangeBinder imports com.scwang.smartrefresh.layout.api.RefreshLayout as ACBBBCDD2_2. Its only use is the parameter type of the private onRefresh, which ignores the argument and calls viewModel?.refresh(). The alias is meaningless, and it hides which library type the handler receives. The same aliases are reused in other files. There, BD_2 stands for SimpleMultiPurposeListener in one file and RefreshHeader in another, which makes it even harder to see what a type really is. The fix is to drop the alias and import RefreshLayout directly. Renaming the alias to something descriptive would still leave a second name for a library type, so I am not doing that.

Behavior does not change, because an import alias only affects names in the source. Before dropping the alias I need to check that nothing else in this file or package already defines a RefreshLayout that would clash. I also need the view property view.refreshLayout to keep resolving as it does now. Every other file still using these aliases has to change the same way. A successful compile is the main check. A simple pull-to-refresh should still call refresh().